Two tests in the XSLT manager suite each carry the same seven-step script for swapping a stored stylesheet through the Replace XSLT dialog. The script runs the action, waits for the dialog, browses to a file, and then confirms the OK and "XSLT Replaced" prompts. One test is the plain replace test and the other is the autocommit-on-replace test. If the dialog's wording, its confirmation sequence or the file-browsing step changes, both copies have to be edited in step, and they can easily drift apart. I want that sequence written once so both tests share it, with their behaviour and assertions unchanged.

Today the two replace tests do the same thing after selecting their row, "toreplace" in one and "ansireplace" in the other. Each calls Xml.runViewAction with ACTIONS plus "ReplaceXSLTAction" and waits for the "Replace XSLT" shell. It asynchronously presses "Browse..." and types the file path into the file dialog, using Xml.shows to wait until the dialog displays that path. Then it answers "Replace XSLT" with OK twice, the second time for the confirmation, and finally answers "XSLT Replaced" with OK. The sequences are identical line for line. Only the setup before them and the assertions after them differ.

The need is plain duplication in fragile UI-driving code. These steps depend on exact shell titles and the order of prompts. A change to the confirmation flow would have to be mirrored in both places, and missing one would leave a test hanging on a shell that never appears, not failing cleanly. The result-view tests have the same shape of duplication around the Aggregates dialog and are being handled the same way. I want this suite to follow that pattern: a private static helper sits next to the tests and does the dialog work, and the tests keep only their own setup and assertions.

The helper only needs the File to browse to, since the selection is already made by the caller through select. I considered folding the select call into it too, but the two tests select at different points in their setup, one after showList(database). Leaving selection with the caller keeps the helper's meaning narrow: it replaces whatever is selected. I will also keep the per-line NON-NLS markers and the "the confirmation" comment so the intent of the second OK stays documented. It has to declare throws Exception because the fixture calls it wraps can throw. The Shell local and the lambda capturing it move inside unchanged, so the effectively-final capture still holds.

I will place the helper after the drop test and before write, among the other private static utilities. I should check that Shell and the Fixtures and Xml imports are still used elsewhere or at least by the helper, so nothing becomes an unused import. Since the helper uses Shell, the import stays.

No new assertions are needed. What the tests must keep pinning down is that after the dialog flow the stored stylesheet equals the replacement text, via Xml.stored. For the second test it must also pin down that the database's shared connection still reports autocommit true afterwards. If both still pass with identical expectations, the extraction preserved behaviour.